On the product detail page, the store-availability toggle row and the customer question rows do not show their text where shoppers see it. The "Sign in for more availability", "Show more" and "Show less" labels, and the body of each question, appear to be written somewhere other than the visible text. Shoppers cannot tell what the toggle does, and cannot read the questions they are meant to like, reply to or browse. The page should show these labels and questions again. The question actions, the store toggle and the carousel titles should all be covered by tests so they stay working.

In the adapter's availability-toggle branch, the code checks `ZenmeTixApp.getInstance().isLogin()` and then `entity.isExpandAvailability()` to choose among three strings: `sign_in_more_availability`, `show_less_availability` and `show_more_availability`. That choice is correct. The problem is the target: every branch calls `helper.setText(R.id.tv_show_position, ...)`. The Q&A branch has the same fault. It fills `tvComment` from `R.id.tv_qa_comment` and sets the link movement method on that same id. So the chosen text probably lands on a view that is not the row's visible label. The row inflates, but the label the shopper reads stays empty or stale.

The cause is probably that the row layouts now use `tv_more` for the toggle label and `tv_message_content` for the question body, while the binding code still names the old ids. I still need to open both layouts to confirm the ids exist there and are the visible text views. That check also tells me whether `tv_show_position` and `tv_qa_comment` are still used anywhere. The fix is to point the binding at the ids the layouts expose. For the Q&A row, both the `setText` of the span builder and the `setMovementMethod(LinkMovementHelper...)` call must move together, or links in comments stop being clickable. I prefer this to adding the old ids back into the layouts. Duplicated views would leave two text fields to keep in sync, and one of them would never be seen.

The sign-in gate has to keep its current shape. A signed-out user sees the sign-in prompt whatever the expand state, and only signed-in users move between more and less. Only the target view changes. The like count rule also stays as it is: a count of zero shows no number. Everything else in these branches, such as the time, avatar and user-type icon, already binds to its own ids and needs no change.

The tests should reach rows the way a shopper does, by finding the row that shows a given string and tapping that text. That makes them fail exactly when a label is bound to the wrong view. For questions, I need the following. Tapping the question hint opens `MessagesActivity` with the product extra holding 1001. Liking "Does this run small?" leads the comment endpoint to report `"supports":1`, which I wait for because it is asynchronous. Tapping the reply tip starts a reply carrying the question. Tapping the hidden-replies label, formatted with 1, opens the replies view. Tapping the avatar opens the profile for "carol.v".

For stores, the signed-out test on product 1006 must start `SignInActivity` for a result. Signed in, "show more" must reveal the "Rue Verte" merchant row. "Show less" must then drop the adapter count by exactly one, and the "show more" label must come back. That pins down both directions of the toggle, not just the first tap.

I also want a test that the carousels are titled by what they hold. Viewing product 1003 before 1001 should make "Recently viewed" appear, next to "More from this designer". These tests need `MessagesActivity` imported into the test class. They reuse the list id the existing tests already use.